The "Param & Data" side tab shows the document's parameter and data tree, but it is mostly read-only. Opening a group does not read its items, double-clicking an item does nothing, and there is no way to add a parameter or a data item from the tab. Authors have to go elsewhere to do this. I want the tab to behave like an editor. Opening a group should show what it contains. Double-clicking an item should edit it. A small bar above the tree should add an item to the selected group, defaulting to parameters, and insert a built-in parameter. The tree should then refresh.

Today the tree's constructor only sets itself up for drag and drop: it registers a drag gesture recognizer on the default DragSource and listens for drops. Nothing reacts to expansion or to mouse clicks. So a DocTreeNode group never gets asked to load its children when it opens, and there is no edit path for an item. DocBuilder puts the bare tree in a JScrollPane, so there is nowhere to put add buttons either. The groups already know how to load(), update(item) and save(). They just aren't wired to the UI.

For group contents I'll add a TreeWillExpandListener that calls load() on the expanding node when it is a DocTreeNode. This makes loading lazy, on open, rather than reading every group eagerly inside loadForm. A failure there goes through ErrorReporter.report rather than blocking the expansion. treeWillCollapse stays empty.

For editing I'll add a MouseAdapter and only act on a double-click over an actual path. The path must be at least three deep, and its parent must be a DocTreeNode. That keeps double-clicks on the root or on a group itself from being treated as item edits, and lets the default toggle-expand behaviour stand. The item's user object goes to the parent's update(), then loadForm(form) rebuilds the tree so the edit shows.

The bar is a method, createToolBar(), returning a non-floating JToolBar. The owner decides where it sits; DocBuilder will put it NORTH of the scroll pane in a BorderLayout panel that becomes the tab. The Add button uses the "add" icon and the "swing.Add" tooltip. It walks the selection up to the nearest DocTreeNode. With no selection it falls back to the model's paramsNode, and it returns quietly if that is null. Then it calls save() and reloads the form. I'm assuming save() is where the node asks for and stores the new item; that probably needs a quick check. The second control is an InnerParamMenu built on the tree's context. I'll give it a changeListener that reloads the form, so a chosen built-in parameter appears at once. Putting these in a bar rather than a right-click menu keeps them visible, and it matches the other bars DocBuilder now assembles.

Tests should pin down four things. Expanding a group triggers exactly one load on that node. A double-click on an item calls update on its parent group, while a double-click on a group or the root does not. Add with nothing selected targets the parameters node, and with an item selected targets that item's group. After each of these, and after picking from the built-in menu, the tree reflects the form again.